The write viewer's full-screen controller is driven through several separate calls: one for action mode, one for search, and a lock-plus-enabled pair for document opening. Each situation should instead hold the chrome the same way, so no auto-hide fires while the UI is busy.

Today, ExtendedViewerActionModeCallback calls fullScreener.setActionModeActive(true) in onCreateActionMode and setActionModeActive(false) in onDestroyActionMode. The search expand and collapse handlers in WriteViewerActivity call setSearchActive. The post-filter start and end paths call setLocked and also flip the public enabled field. FullScreener is gaining a single setUiLocked(boolean) entry point, and locking it cancels any pending hide. That covers what all of these callers really need: while a mode is open, the chrome must not disappear underneath it.

Rather than keep a separate setter for each state, I am switching this callback to setUiLocked(true) on create and setUiLocked(false) on destroy, matching the other callers. One edge case still needs a look. If search and action mode can overlap, one of them ending does not unlock the UI while the other is still active, because setUiLocked(false) does nothing and keeps no lock state. A test should check that a hide scheduled before action mode starts does not fire while the mode is open.